In the user engine, the user activation and deactivation methods name their parameter `userIds`, but it is actually a list of `UserActivation` objects, not bare user IDs. That misleads anyone reading or calling these methods about what they must pass in, and makes the code harder to maintain. The parameter should be named to match its real type in both methods, and both should work exactly as they do today.

Today both `activateUser` and `deactivateUser` in `UserEngine` take an `ArrayList<UserActivation>` called `userIds`. Each one refreshes the token if needed, using origin code 130 or 140, returns early if the refresh fails, forwards the list to `HPApisImpl.getInstance().activateUser`, and then maps the response. A 403 becomes an error carrying `MESSAGE_AUTH_ISSUE_LOGOUT`, and any other response becomes OK or ERROR depending on `isOk()`. The name `userIds` suggests plain identifiers, so it misdescribes what the method expects.

I'm renaming the parameter to `userActivations` in both methods and updating the single use of it in each body. The other option would be to change the type to a list of IDs so it fits the name. That would alter the API contract and whatever `HPApisImpl.activateUser` expects, which is more than this cleanup calls for. A parameter name is not part of a Java method's signature, so callers compile unchanged and no other file needs editing. The result codes, origin codes, the early return on refresh failure and the 403 handling all stay as they are.

Since behavior is untouched, existing tests should keep passing without changes. No new test is required for the rename itself. While I'm in here, I notice that `deactivateUser` forwards to the API's `activateUser` method. That probably deserves its own separate look rather than being folded into a naming change.